The app has an API error exception type called `ApiException2`. The numeric suffix suggests a second copy that should not exist. Callers across the auth, order, password and signup code all depend on it. We want one properly named `ApiException` type that all of them use, so the naming is no longer confusing.

Right now `loginByEmailCoroutine` catches any Throwable and converts it with `ApiException2.fromThrowable`, keeping the original when conversion returns null. It rethrows the result and routes by type. An `ApiException2` leads to `generic_error_servers_are_busy` through `callback.onError`, and a `UserService.ServiceException` reports its own `messageResId`. The routing itself is fine. What is wrong is the type name, and the rename has to reach every reference.

In this file the change is only the import and the two references. The conversion, the null fallback and the catch order stay the same. Other call sites need the same treatment: the other login and signup coroutines, OrderRepository, OrderActivity, the view models and the save-password listener. Two of them need more care. ChangePasswordViewModel calls `from()` and moves to `fromThrowable`. OrderViewModel builds the exception directly and now has to pass two extra nulls to the constructor. A test should check that a convertible failure still produces the servers-busy message and that a ServiceException still shows its own resource id.